When a user without any permissions opens this manager screen, the permission request comes back empty and the screen keeps asking for it again instead of settling. Re-running setup also piles up duplicate fragments and page-change listeners on the pager. The screen should instead show a clear "暂无操作权限" (no operation permission) message, and repeated setup should not duplicate pages or listeners.

Right now, when the "user/getResource" result arrives, it overwrites the static MbsConstans.AUTH_LIST and calls initTopLay unconditionally. The comment there says an empty parsed list makes initTopLay request the permission list again. So a user with no permissions lands in a request-and-retry cycle and never sees a settled screen. I would rather not alter initTopLay's own empty check, because other entry points probably rely on it to trigger the first request. I can break the cycle at the response handler instead. If AUTH_LIST is null or empty, I call mPageView.showEmpty("暂无操作权限") and skip initTopLay. I also update the comment to describe the new behaviour.

Since initTopLay can run more than once over the screen's lifetime, the setup around it has to be idempotent. listFragment is appended to each time, so I clear it before adding the two fragments. I call clearOnPageChangeListeners before adding the pager listener, so callbacks don't fire multiple times. A test should check that an empty or null result shows the empty view and issues no new request. It should also check that a non-empty result followed by a second initTopLay leaves exactly two fragments and one listener.